The category dropdown in this composable no longer lines up with the code around it. Its call to the exposed dropdown menu passes one argument fewer than the other dropdowns pass. The click handler for each option and the trailing icon of the text field are built from helper classes that the rest of the UI no longer uses for these jobs. Several composable lambdas also go in untyped where a specific function type is expected. I want this dropdown to build and behave like the sibling dropdowns: a sorted option list led by a null entry, selection on click, and an expand toggle.

Today the content lambda builds a list with a null entry first, followed by the options as a sorted set. For each category it remembers a label lambda through `OptionLabelContent`. It also remembers a click action, built as a `PointMapper` over category, selected and expanded. That action is rebuilt only when `$composer.changed(category)` is true or the remembered value is the empty marker. In the other branch, a `TextField` gets a trailing lambda made from `StateBoundContent(expanded, 13)`. Then `ExposedDropdownMenu_vNxi1II` gets the menu content and the two changed ints, and nothing after them. The equipment dropdown in `SeasonalEventContent2` makes the same menu call with a trailing `1020`. That is the defaults mask for the eight optional parameters this code passes as null, false or zero. Without it, this call site does not match the signature the sibling uses.

The helper names have also moved on. `SeasonalEventContent2` now takes a plain `Function1` for its purchase callback where it used to take `ActionCallback`. That suggests `ActionCallback` is now the class for a remembered click action built from a category plus the selected and expanded states. So I build the option's `onClick` from `ActionCallback(category, selected, expanded)`. I keep the remember guard exactly as it is, so the action is still rebuilt only when the category changes or the slot is empty. The sibling's trailing icon is built with `EssenceScreenContent(state, 0)`. I switch this field's trailing icon to `EssenceScreenContent(expanded, 13)` and keep variant 13. I should still check that variant 13 of that class is the expand-arrow content and not some other screen piece.

For types, I cast the label lambda to `ComposableLambdaImpl`, the trailing icon to `Function2`, and the menu content to `Function3`, as the sibling does. I could instead change the declared local types. The casts are better because they leave the remembered keys and changed flags (54, 48, and `6 | a << 3 & 0x70`) untouched. The comment that says for a = 4 the value is 38 stays true. I also update the inline comment so it names `ActionCallback`. Its wording about `f(category)` and `K()` is unclear, but I leave that alone here.

A test should check three things. First, the option list puts the null entry first and then the sorted options with no duplicates. Second, clicking an option updates selected and collapses expanded, and the remembered action survives recomposition while the category stays the same. Third, the trailing icon reflects and toggles expanded. It is also worth confirming the menu opens with the default look, which the 1020 mask should give.